MediaExtractorProvider is cluttered with code that does nothing. It has local variables that are assigned and never read, such as the Registry.entries list in getValue and an unused flags and version value in the extractor methods. It also has imports that exist only to support them and parameter names like str and map that say nothing. The same dead Registry read appears in other RpcHandler classes. The wanted outcome is a file that reads cleanly, with meaningful parameter names and no dead reads, and with exactly the same behaviour.

Right now createExtractors reads ExtractorConstants.DEFAULT_FLAGS into a local and ignores it before delegating to createDefaultExtractors. That method in turn reads ExtractorVersion.CURRENT into a local it never uses, then returns an Mp4Extractor and an Fmp4Extractor. getValue pulls Registry.entries into a List it never touches, then returns the config long narrowed to int. None of these locals feed into anything, so I can drop them along with the imports for ExtractorConstants, ExtractorVersion, Registry and List. The one thing to keep in mind is that touching a static field can trigger class initialization. Dropping these reads could therefore change when Registry or the extractor constant classes get initialized. I'll probably confirm that nothing relies on that side effect before treating this as purely cosmetic.

I'm renaming str to userAgent in createDataSourceFactory, since it is passed as the third argument to both data source factories. The createExtractors map parameter becomes responseHeaders, which matches what the extractors-factory callback receives. These names are local to the methods, so no callers change. I'm keeping the comment about the int narrowing wrapping out-of-range values, because that behaviour stays.

The same Registry.entries dead read sits in getValue of the other RpcHandler implementations. I'm clearing those alongside this file so the pattern disappears consistently, and each one drops its now-unused imports. For tests, I want to pin down three things. createExtractors returns two extractors, Mp4 then Fmp4, whatever the uri and headers. getValue still returns the narrowed int, wrapping included. createDataSourceFactory still chooses the factory based on connectivity and passes the user agent through unchanged.